The recruit refining screen has three display problems. The VIP unlock hint for the extra lock slot always reads "VIP9", whatever level the server actually requires. The lock box images for the available slots do not appear along with their other widgets. The soul star-up button is re-enabled even when the refine result says it should stay unavailable. The screen should show the real required VIP level, show the lock boxes, and only enable star-up when it is allowed.

In the branch that builds the "unlock at VIP N" label, vipLevel is hard-coded to 9. The info4 object in scope already carries the required level, so I'll read it with info4.getVipLevel(). That way the label follows server data instead of a fixed number. Next, the loop over count turns on titleLock, txtPropertyUp and txtPropertyUpRange for each slot, but not imgLockBox. The lock box image then probably stays hidden, or keeps whatever state an earlier refresh left it in. Making imgLockBox + i visible in the same loop keeps the slot widgets consistent for every value count can take, including 4 when VIP unlocks the extra slot.

In the non-full branch of the soul star-up update, btnSoulUpStar gets its background and is unconditionally enabled. Result code 2 is probably a state where the button was deliberately grayed and disabled elsewhere, and this refresh undoes that. I'll guard the enable with refData.getResult() != 2. Inside the guard I'll also remove Widget.STYLE_GRAY, because enabling alone would leave a button that works but looks gray. When the result is 2, the button keeps its prior state. I still need to confirm that result 2 sets the gray style somewhere. Tests should check three things: the VIP label text for different info4 levels, imgLockBox visibility across counts, and the star-up button's enabled state and style for result 2 versus other results.